The payment result handling in the AW pay manager hard-codes bare numbers: pay type 8 and result code 2001. Its listener callbacks take meaningless parameter names such as s, s1, s2 and s3. The success callback also misspells its order-id parameter as cpOderId. This makes the code hard to read and easy to get out of sync with the other pay and login managers, which have the same problem with their own magic numbers. I want the AW callbacks to read clearly and use the shared project constants for pay type and failure code, with no change in behaviour.

Right now the PayListener callbacks report to CallbackMgr with literal values. onSuccess sets pay type 8 and result 0. onFail and onCancel both set pay type 8 and result 2001, and onFail also passes 2001 to mPaymentCallback.onFailed along with the fourth string argument as the message. The parameters are named s, s1, s2, s3 in onFail and s in onCancel. A reader can't tell that the fourth one is the error message without checking the SDK. onSuccess also spells its first parameter cpOderId.

Other managers are getting the same cleanup at the same time. SnPayManageImpl moves to CODE_PAY_FAILURE and PAY_TYPE_SN. The Tw login managers move to channel and login-type constants in CommConstants. So the sensible route is to import CommConstants here too and use PAY_TYPE_AW and CODE_PAY_FAILURE. A private constant in this class would just bring the duplication back. I'm assuming PAY_TYPE_AW equals 8 and CODE_PAY_FAILURE equals 2001. I still need to check that in CommConstants, because any other value would silently change what callers get. The success result of 0 stays a literal for now.

For the renames, the order follows onSuccess's (cpOrderId, nsOrderId, amount), so onFail becomes cpOrderId, nsOrderId, amount, msg and onCancel's argument becomes cpOrderId. This matches how the log line already labels them. Renaming parameters can't affect overriding, since Java matches on types. The mapping of the fourth argument to a message rests on the existing code using s3 that way. It's worth a glance at the AW SDK's PayListener signature to confirm.

Cancel and failure still share the same result code, and only the message tells them apart. The existing comment documents that, and I'm keeping it. Separating the two would be a behaviour change, not a rename. A test should pin the CallbackMgr payloads for each callback. Success must give pay type 8, result 0 and "Pay Successful". Failure must give pay type 8, result 2001 and the supplied message, and mPaymentCallback.onFailed must receive 2001 with that message. Cancel must give pay type 8, result 2001 and "User pay cancel". Together these confirm the constants hold the old values.